Several Robolectric tests each repeat the same four steps to check that the first-comment tap opens the comment sheet: grant the location permissions, click the first-comment line, idle the main looper, and look up the "comment" fragment. These tests include the filled-checklist test, material indent approval, document view and comments. The copies are already drifting apart in their casts and messages. The check should live in one shared test helper so every detail screen is exercised the same way and future fixes happen once.

Today `withLocationAllowedTheFirstCommentTapOpensTheCommentSheet` in FilledChecklistListTest does four things inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(RuntimeEnvironment.getApplication())`, clicks `R.id.tv_first_add_comment`, idles the main looper, and casts the activity to FragmentActivity to find the fragment tagged "comment". The same block sits in MaterialIndentApprovalTest, DocumentViewTest and CommentsTest. CommentsTest goes further and casts the result to DialogFragment so it can drive the sheet.

I'll put this sequence in the shared `Taps` test helper. It should return the fragment typed as DialogFragment, or null when nothing carries the tag. That one return type serves both the callers that only assert non-null and CommentsTest, which uses `getDialog()`. CommentsTest already statically imports everything in Taps, so it can call the helper without a prefix. The other tests will import Taps explicitly.

Once the block moves out, this file no longer needs `shadowOf`, `Manifest`, `FragmentActivity`, `RuntimeEnvironment` or `ShadowLooper`, so those imports go. The assertion keeps its "the comment sheet did not open" message. Order still matters: the helper grants permissions before clicking, so callers must reach the detail screen first, as `open(...)` does here. The test still pins down that, with location granted, one tap leaves a "comment" fragment in the support fragment manager. While I'm editing DocumentViewTest, I'll also move its landscape rebuild into a Taps helper that recreates the activity through its controller, so a turned screen brings its fragments back from saved state.